The continue button on the second continue card in LearnActivity uses a click listener named `ContinueClickListener2`. The name doesn't say what the button does, so the screen is hard to read and maintain. Give the listener a name that describes its purpose, with no change in behavior.

In LearnActivity, the second continue card shows trainer "Aarav, Instructor", makes imageLL visible, sets progress to 50, and wires its continue_button to `ContinueClickListener2(this)`. That sits right beside the plain `ContinueClickListener`. The numeric suffix gives no hint of what this click opens. I believe this listener leads into the job form flow, so I'm renaming the class to `JobFormContinueClickListener` in app.learn. I could have kept the class and added an alias or a subclass, but that leaves two names for one thing. A straight rename is cleaner.

In this file only the import and the constructor call change. The listener class itself has to be renamed in its own source file. Any other callers of `ContinueClickListener2` elsewhere in the project probably need the same update, which I still need to check. Behavior should stay identical, so a test only needs to confirm that tapping this card's continue button still reaches the same destination as before.